The struck-through original price in the product list loses the other text paint settings its TextView had, because applying the strike-through wipes every existing paint flag. The original price should show crossed out and still keep its normal rendering flags.

When a row is first inflated, ProductAdapter's view setup calls setFlags on the ori_price paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are dropped, such as anti-aliasing. The old comment even admits this. The row keeps that paint when it is recycled, so the stripped state persists for the whole list. The fix is to read the paint's current flags and OR the strike-through into them. I keep the call where it is, in the inflate branch only. The flag stays on the recycled view, so it doesn't need to be set again on each bind. I'll update the comment to match.

The same pattern is used for AboutPrice in ProductDetailsActivity, and it gets the same treatment. A test could check that after inflation the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, probably anti-alias.